The sign-in screen code in AuthScreens is hard to follow. Its comments refer to short, unclear names such as composer.R, O(), j0(), h, U(), Z, p(false), nk.c, lc, i2, kb0.g, l3.s and db.d() that do not match the calls actually in the code. Parameters are named i and str, remember-checks are numbered changed, changed2 and changed3, and the browser intent uses a bare number as its flag. I want the comments and names to describe what the code really does, so maintainers can read the Compose logic without guessing. Behaviour must stay exactly the same.

AuthScreens holds the color scheme setup, AuthPage, AuthForm, ErrorDialog and openUrl. The code calls the real Composer API: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. Many comments instead use short, unclear names for these same steps. The header says bodies run "when composer.R allows it" and that callbacks are cached "with O() and j0()". The AuthPage comments talk about composer.h, R and U(). In AuthForm, groups are said to open "with Z" and close "with p(false)". Other comments mention nk.c, ok, lc, i2, kb0.g, v2, l3.s, db.d(), composer.g, the composer's T and m0(). A reader cannot connect these words to the code around them, which is the real readability problem. A comment that names a call the code does not make is worse than having no comment.

My fix is to keep every comment and change only the vocabulary, so each one names the call or type that is actually present. I map them as follows:
- R becomes shouldExecute, U() becomes skipToGroupEnd(), and h and g become changed.
- O() and j0() become rememberedValue() and updateRememberedValue().
- Z and p(false) become startReplaceGroup and endReplaceGroup, and t() becomes endRestartGroup().
- nk.c and ok become ColorTokens, and l3.s becomes NodeUpdates.setKeyHash.
- The loader names become SessionLoader and NoticeLoader, kb0.g becomes LaunchedEffect, and i2 becomes AuthAction.
- The column key is described as the compound key hash, and node reuse as useNode().
The default branch comment must name whatever that branch really calls. I need to check that against the code before I write Intrinsics.throwIllegalState(), not assume it. I prefer this to deleting the comments, because they carry useful facts: what the 4 and 2 change bits mean, why both paths open a replace group, and why the back action in the code step also captures codeState.

Next come the names. The trailing int parameter of AuthPage, AuthForm and ErrorDialog becomes $changed. That is the usual Compose name for it and is a legal Java identifier. Every use has to follow: the merge into flags, and each ScreenComposables(viewModel, …, tag) passed to updateScope. That includes the early returns in ErrorDialog with tags 5 and 6. In openUrl, str becomes url.

The numbered booleans get names that say which callback they guard: firstRoleChanged, secondRoleChanged, sendChanged, backChanged and resendChanged. The two context checks become firstLinkChanged and secondLinkChanged. Each switch case sits in its own braced block, so using backChanged in both the email case and the code case does not clash. The separate changed() calls stay separate; I am not merging them. Every changed() call, and so the order of slot reads and writes, must stay the same or the remembered slots would move.

In the email case, String email = emailInput is a pointless alias. OutlinedTextField can take emailInput directly. The value does not change, because emailInput is read before the group starts.

In openUrl, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. The getClass() null checks and the catch that swallows every error stay as they are.

Nothing outside this file needs to change, because the method signatures keep their types and order. Callers that pass the int by position are not affected. For checking, the code must still compile. Any existing Compose UI tests for the sign-in flow should still pass:
- the role buttons, send-code, resend and back actions still fire with the same AuthAction tags;
- the legal links still open through LegalLinkOpener with tags 5 and 6;
- restart scopes still receive the caller's original bits with tags 8, 4, 5, 6 and 7.
A simple check on openUrl can confirm that the intent it starts carries the new-task flag.